The hotel booking dialogs no longer build against the current shared libraries. The credit-card guarantee dialog still imports the old image-loader class from app.image and reads the host activity through an `activity` property that the base dialog probably no longer offers that way. Sibling dialogs (rate-plan details, comments, credit-card detail) have the same breakage. I want these dialogs to compile again and behave exactly as before: bank and card-network icons still load, and the expiry month and year pickers and the bank-icon grid still attach to the hosting activity.

Today HotelGuaranteeDialog loads images in two places. `refreshViews` shows the bank icon through `ImageLoader.getInstance().with(context).load(bankIconView, bankInfo?.image)`. The inner `BankIconAdapter.convert` loads each card logo into `iv_logo` the same way. The dialog also uses `activity` in three spots: the `FlexboxLayoutManager` built inside the lazy `bankIconAdapter`, and the two `HotelSelectDateDialog` instances opened from the expiry month and year layouts. The image loader in app.image is now exposed under the name `GlideImageLoader`. The host activity is probably reachable only through a `getActivity()` function on the base dialog, so Kotlin property syntax no longer resolves.

The fix is a rename, not a redesign. I point the import and both call sites at `GlideImageLoader` and replace each `activity` read with `getActivity()`. I could add a local `activity` property that forwards to the base, which would keep the call sites untouched. But a property with that name risks shadowing whatever the base class does, and the sibling dialogs are moving to the explicit call. So I follow them. I keep the `.with(context).load(...)` chain as it is in this file. The comments dialog is switching from `with` to `withContext` on the same class, so I still need to check that `with` and `load` exist on `GlideImageLoader`. If they don't, these two calls need the same treatment.

Some behaviour must stay fixed. In `BankIconAdapter`, `context` is the adapter's own context, not the dialog's, and that doesn't change. The bank icon's visibility still depends on `bankInfo?.image` being non-empty, and a null URL is still passed through to the loader as before. The month and year pickers still fall back to the previous value on a null selection. The same sweep has to reach the rate-plan dialogs (both the New and P variants), the comments dialog and `CreditCardDetailDialog`. There, the loader name, `roundCorner` versus `roundCorners`, `setUseEmpty` versus `isUseEmpty`, `StringUtils.join` versus `joinArray`, and the `retrofit` type argument all shift too. Further files probably need the same care.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm four things: the guarantee dialog opens, the bank icon and the flexbox list of card logos render, both expiry pickers open over the host activity and update `expireMonth` and `expireYear`, and clearing a picker keeps the earlier value.